The Facebook adapters pass the ad space id to every lifecycle callback through a field named `currencyAdSpaceId`. The name suggests money, but it really means the ad space currently being served. That misleads anyone reading or extending the adapters, especially where rewards are built. The field should be named `currentAdSpaceId` everywhere, so its meaning is obvious. Load, display, click, close, failure and reward reporting must behave exactly as they do today.

In this banner adapter, every callback into the base class uses the shared `currencyAdSpaceId` field. That covers the displayed and closed notifications posted through `FtThreadPoolUtils.execute`, and the `onError`, `onAdLoaded` and `onAdClicked` listener methods. The value is simply the id of the ad space this request belongs to. The "currency" wording is probably just a mistake for "current", and it is confusing in the rewarded adapter, where the same id is fed into `rewardItem.setForPosId`. I want a pure rename to `currentAdSpaceId`, not a new local or accessor, so that no behaviour changes.

The field is probably declared in the shared base classes (`PlatformBaseAd`, and `PlatformAdBase` for the other banner variant). That declaration and every use in the interstitial, rewarded and both banner adapters must change together, or compilation breaks. Any other subclasses or platforms that read it need a check as well. The Runnable bodies and anonymous listeners capture the field through the outer instance, so renaming them is mechanical. No test needs new logic. Existing callback tests, or a simple one, should confirm that loaded, clicked, failed, displayed, closed and reward events still carry the configured ad space id. A full build confirms no reference to the old name remains.